The styles adapter no longer builds: it refers to a `container` view on the item binding and reads `homeUi` as a property on `AppPreferences`. Neither matches the current binding or the current preferences API. Style items should compile, still respond to taps, and still size the portrait slider correctly.

Right now the view holder attaches its click listener to `binding.container`. When tapped, that listener forwards the style and position to `listener?.onStyleClick`. In `startAnimation`, when the view type is 1, the holder checks `AppPreferences.instance.homeUi == "new"` to decide between portrait thumbnail sizes and the other branch. Both references are probably stale against the current layout binding and preferences class. Neighbouring code is being brought in line with the same kind of renames, so the fix should be a mechanical alignment, not a redesign.

For the click, I am switching to `binding.root`. Every view binding exposes `root`, and putting the listener there makes the whole item tappable. That is likely what `container` covered anyway, though I should check the layout for a nested clickable view that could swallow taps. For the preference, I am switching to `getHomeUi()` and keeping the same `"new"` comparison, so the sizing logic stays as it is. A test should confirm that tapping an item calls `onStyleClick` with the correct position, and that the portrait dimensions are used when the home UI is `"new"`.